Three helpers in the test-asset access code give wrong answers. Looking up the translation unit that contains an element returns null for elements that are inside one. Two functions whose parameter types differ position by position are reported as having the same signature. Variables passed as call arguments are not counted as variables. These helpers should return the enclosing translation unit, compare both functions' parameter types, and count argument variables.

I have three separate faults. First, getTranslationUnit asks for current.getAncestor(12). The numeric kind 12 is probably the source-container kind, not the translation-unit kind. So the ancestor it finds is a container that is never an ITranslationUnit, and the method returns null. I pass 60, which should be the translation-unit kind. I still need to check that value against the ICElement constants, since the file uses the bare number and not the named constant. Second, the signature comparison checks that the parameter counts match. After that it resolves each of f1's parameter texts twice, once in each project. So f2's real parameter types never take part, and two functions with the same arity but different types compare equal. I walk f2.getParameterTypes() with an index in step with f1's loop. This is safe because the lengths are already known to be equal.

Third, the variable collector skips any IASTIdExpression whose parent is an IASTFunctionCallExpression. That parent test is true both for the callee name and for a bare identifier passed as an argument, so the argument variable is dropped. I keep the skip only when the id expression is the call's getFunctionNameExpression(). An argument that is itself a parameter name is still excluded by the nparams check, which stays the same. Tests should check three things. The translation unit is found for a nested element. The comparison fails for f(int) against f(char). In foo(x), x is counted as a variable and foo is not.